The principal-versus-interest chart screen (the second variant of that fragment) does not fit with the rest of the app. It declares its banner, chart entries, data sets, chart data and x-axis through types with unclear short names that the sibling screens no longer use. It also still calls the schedule builder and number parser under names that have since changed elsewhere. The screen should build against the same charting, ad and helper interfaces as the other loan screens. It should then draw the same three lines (principal, interest, balance) for monthly and yearly views, so it can be tested alongside them.

Today this fragment keeps its banner in a field typed y2.i_2 and builds its chart from c2.g_2 entries, c2.i_2 data sets and a c2.h_2 data object. It styles the axis through b2.g_2 and its nested a_2.BOTTOM. What these names mean is unclear from the code. The neighbouring PrincipalVsInterestFragment already imports Entry, LineDataSet and XAxis from the charting library, and the same work is underway in LoanTableFragment and LoanDetailsFragment. This file is the odd one out, and it will not line up with the helpers those screens now call.

The banner type across these fragments is moving to ads.BannerAdView. The sibling fragment used to hold a Google AdView and LoanDetailsFragment used y2.i_2, so I use that same type here for both the field and the constructor. The calls made on it stay as they are: setAdUnitId with loan_details_banner, addView into chartContainer, and then adHelper.loadBannerAd. For the chart I swap the four types for Entry, LineDataSet, LineData and XAxis.XAxisPosition.BOTTOM. The list of data sets becomes ArrayList<LineDataSet>, and LineData still gets its three sets in the order principal, interest, balance, which is the order the comment relies on.

I don't rename the styling calls: r0, C0, D0, lineChart.b(500), and xAxis.M, i, h and G. Their meaning is unclear, but they still need to resolve on the library types. Before building, I need to check that LineDataSet, LineChart and XAxis really expose methods with those names and argument types. Guessing at descriptive replacements could change how the chart is styled. The two helper calls follow the renames made in the other files. loanCalculator.getSchedule becomes buildEmiSchedule, with the same argument order: mode, "chart", loanAmount, monthlyPay, rateOfInterest, numMonths, true. formatter.parseNumbers becomes parseNums. I also fix the Javadoc on drawChart, because it names the parser.

The behaviour to keep is easy to break by accident. Spinner position 0 asks for "monthly" and any other position asks for "yearly". The initial load always uses "monthly". If the schedule comes back null, drawing is skipped. drawChart catches its own exceptions, so a bad value from a spinner change is logged and the chart keeps its old data while the spinner shows the new choice. The description label is set only after the schedule is built. Each row's values are read as text and go through the parser so grouped figures like 1,234.50 become plain numbers before Float.parseFloat. Float precision is fine for plotting, though it rounds large totals. X values start at index + 1.

Some other things still need a look. The helper classes must actually declare buildEmiSchedule and parseNums. Any remaining references to the old short type names elsewhere in the project need the same treatment. I also need to confirm the ads package and class resolve at build time, and that the java.time switch in LoanDetailsFragment doesn't affect this screen.

A Robolectric test driven by the same intent extras LoanFragment sends should pin this down. For 100000 at 12 % over 12 months, the monthly chart should hold exactly three LineDataSets, labelled with the principle, interest and balance strings in that order. Each set should have one entry per schedule row, with the first x at 1. Switching the spinner to yearly should replace the data with fewer points rather than throwing. A check that the ad container holds a BannerAdView would catch a regression in the banner wiring.